The Robolectric UI tests repeat a few general screen-driving steps: opening the navigation drawer to a named entry, letting animation frames run for some milliseconds, and searching an address field to pick a result. These live on the per-package test helpers (Account, Steps, Journey) rather than on the shared app driver, so every package keeps its own copy. They should be available once, on the driver, for all tests.

In this email-change test, the Account helper `a` opens the drawer with `a.drawer("Pat Tester")` and waits on the profile screen with `a.frames(1_000)` before tapping the phone field. Nothing here depends on the signed-in account, and the same calls recur in ChangeContactTest, ChangeNameTest, ChangePasswordTest and AboutTest. ProfileTest still uses a separate Steps helper for the same drawer step. Journey has its own static search and row-finding code. Keeping a copy in each helper lets the copies drift apart, so I am moving drawer, frames and search onto AppDriver itself.

At the call sites this is mechanical: `a.drawer` becomes `a.app.drawer` and `a.frames` becomes `a.app.frames`, with the same arguments. `frames` must still return something that chains to `tap` and `untilScreen`. The driver's version should probably return the driver itself, as `untilScreen` already does. After that, Account's own drawer and frames can go. I should check that no other test still calls them. The test itself should keep the same behaviour: the email changes by its code, and the phone screen still opens after the wait.